The actionButton in ActionButtonBinding is typed as an AppCompatTextView, but the layout now uses a Material button for it. Code that needs button behaviour or styling cannot reach it through the binding. The field, the constructor parameter and the lookup in bind should all use the real widget type.

ActionButtonBinding declares actionButton as an AppCompatTextView. It takes it that way in the private constructor, and in bind it fetches it as that type with ViewBindings.findChildViewById on R.id.actionButton. The view in the layout is probably a MaterialButton now, so the declared type no longer matches. Callers would have to cast to use button features. This binding already uses MaterialButton for closeButton, and related bindings are being updated to match their layouts too, such as the widget type changes in ScreenVideoIdentificationErrorBinding. So I will change the type in all three places: the field, the constructor parameter and the local in bind.

MaterialButton is already imported here, because closeButton uses it, so I need no new import. The AppCompatTextView import stays, because title and other views still use it. Callers that treat actionButton as a plain text view will probably still compile, since MaterialButton is a TextView subclass, but any code that assigns it to an AppCompatTextView needs a look. A test should inflate the layout and check that bind returns a MaterialButton for actionButton.